The data binding implementation classes, including the quiz question activity binding, compare variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 8, 14 and 0. Those numbers only line up with the project's BR class by coincidence. As soon as a bindable variable is added or renamed, the numbering can shift, and setVariable will quietly route values to the wrong setter or ignore them. I want every id comparison and property notification in these bindings to refer to the named BR constants, so that they follow the BR class whenever it changes.

Right now setVariable in ActivityQuizQuestionBindingImpl tests the incoming id against literals. It uses 2 for currentQuestion, 14 for viewModel and 8 for questionCount, and any other id returns false. Each setter then calls notifyPropertyChanged with the same bare number. The child-change handlers are onChangeProgress, onChangeToolbarMain, onChangeNoData and onChangeNoNetwork. Each of them sets its dirty bit only when fieldId equals 0. Those literals are correct only while the BR numbering stays exactly as it is today.

The underlying problem is that BR ids are positional. They depend on which bindable names exist across the module, so adding a variable to any layout can renumber them. When that happens, setVariable either matches nothing or casts a value to the wrong type. The existing comment already warns that a non-Integer value throws ClassCastException. Notifications would also fire for the wrong property. Referencing com.renrobex.BR.currentQuestion, BR.viewModel, BR.questionCount and BR._all ties each check to the symbol and not to its current value.

I could keep the numbers and add comments explaining them, which is what several sibling classes do today with notes like "14 is the view model variable id". That keeps the fragility and only documents it. Using the constants means the compiler resolves each id, and a missing or renamed variable becomes a build error rather than a silent mismatch. For the child handlers, BR._all is the id meaning "the whole object changed", so it expresses the intent of the fieldId check directly. A couple of the existing comments still read "field 0". Their meaning is still right and the value probably stays 0, but I should check whether to reword them.

Behaviour should stay the same as long as the BR values match today's literals, which I expect. The dirty-flag masks are local to this class and do not change: 0x10 for currentQuestion, 0x20 for viewModel, 0x40 for questionCount, and 0x1 through 0x8 for the included layouts. Null is still accepted by the Integer casts. The else branch still reports unknown ids as unset.

The same pattern repeats across the module, and every binding needs the same treatment so none of them keeps stale numbers. That covers ActivityQuestionBindingImpl, whose section variable uses 11, along with ToolbarMainBindingImpl, ToolbarMainWhiteBindingImpl, ActivitySectionBindingImpl, ActivitySearchQuestionBindingImpl and the others. Comments that quote numeric ids should be reworded at the same time. I still need to confirm that BR actually declares section, currentQuestion, viewModel, questionCount and _all. A test should do three things. First, call setVariable with each BR constant and assert it returns true and that the matching getter holds the value. Second, assert that an unrelated id returns false. Third, register a property-changed callback and check that each setter reports the BR constant for its own property.